The gift-send callback implements an interface with unclear short names (fv2, kv2) and one-letter methods (a, c). It is hard to read and does not fit the other observers that are moving to RxJava 3 types. It should read as an ordinary response observer, with behaviour unchanged.

Today GiftSendCallback implements fv2<BaseObjectBean>. It overrides a(kv2) to receive the subscription handle and does nothing there. It overrides c(BaseObjectBean) to handle the reply. That handler returns early when activity.tvDeleteVoice is null, so the reply is dropped with no refund and no gift message. Otherwise it posts a GiftSendRunnable to the UI thread. The names say nothing about the roles. Other screens already subscribe through ResponseObserver and are moving to RxJava 3's Disposable, so this callback stands out.

I'll switch it to ResponseObserver<BaseObjectBean> and rename the overrides to onSubscribe(Disposable) and onNext. I'm only renaming, not editing the method bodies, so the null-view early return and the runnable dispatch stay exactly as they are. I still need to check that ResponseObserver declares these methods with matching signatures, and that any other methods that fv2 required, probably for errors or completion, map onto its names. MainActivity also has to drop its fv2/kv2 imports, and the call site that builds this callback should compile unchanged. A test should pin down both paths: with tvDeleteVoice null, onNext posts nothing, and with it set, a GiftSendRunnable is posted.